The goods stock screen has three small faults. Pressing search on the keyboard often does nothing, because many keyboards send the action without a key event. On Android N itself, the class filter popup is not limited to the space below the class selector. When loading a later page fails, the page counter stays advanced, so the failed page is skipped, and the empty-state view is shown over rows that are already listed. Search should always work, the popup height should apply from N onward, and a failed load-more should be retried without hiding the existing list.

In `onEditorAction`, the search only runs when the action is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` and `event` is non-null. Soft keyboards typically deliver the search action with a null event, so the most common path returns false and nothing happens. I'm dropping the null check so either way of arriving triggers the search. The comment gets updated to match. Unspecified actions with a key event, such as a hardware enter, still search as before. The popup sizing uses `SDK_INT > N`, which excludes N itself, even though the comment says "above" and the intent is clearly to include it. I'm changing the check to `>=` and rewording the comment.

In the failure callback of the request, `currentPage` was presumably incremented before a load-more request was sent, though I still need to check that in the load-more handler. The failure path never rolls it back, so the next pull loads the page after the failed one. I'll decrement it when it's above 1. Page 1 is left alone because a refresh sets it to 1 explicitly. The empty state currently appears unconditionally on any failure. I'll guard it with `adapter == null || adapter.getCount() == 0` so it only shows when there really is nothing listed. The alternative of clearing the list on failure would throw away data the user is looking at, so I'm not doing that.

Tests should cover three cases. First, a search action with a null event runs `sendData` with the typed text and page 1. Second, on an API N device the popup height is the space below `tvClass`. Third, a page-2 failure leaves `currentPage` at 1 and keeps rows visible without the empty view, while a first-page failure with no adapter still shows it.